In the URL-handling branch of TabActionCallback2, the incoming string sits in a variable with the opaque name str2. That makes it hard to see that it is a URL that gets stored on the activity and matched against UrlPatterns. Give it a descriptive name and keep behaviour exactly as it is.

In case 1, the callback casts owner to ChromeTabbedActivity and payload to AtomicBoolean. It casts obj to a String named str2, stores it in the activity's x3 field, and sets the flag to true when UrlPatterns.matches returns true for it. The name str2 hides what the value is. Since it is passed to a URL matcher, calling it url is the honest description. The same kind of rename is going into TabGroupResultCallback, where obj2 becomes profile.

I am only renaming the local. I leave x3, set2 and the surrounding logic alone, because renaming fields would reach into other code and needs a separate look. The existing comment stays accurate: x3 is overwritten on every call, while the flag is only ever set to true here and never cleared. No edge cases change. A null obj still reaches UrlPatterns.matches as before. No new test is needed, though any existing test should still show that x3 is updated and that the flag flips only on a match.